When the launcher steps through the splash guide pages, the printout of visible texts also includes text from ViewPager pages that are scrolled off screen. Every guide page's listing then shows the neighbouring pages' text too. Only text actually on screen should be reported.

Right now the visible-texts collector walks the decor view. It skips any view whose isShown() is false and records every TextView with non-empty text. A ViewPager keeps its off-screen neighbour pages attached and VISIBLE, only laid out beside the current page and scrolled outside the pager's bounds, so isShown() stays true for them. Their text leaks into the output for whichever page is current. Checking visibility flags cannot fix this, because nothing about those pages is marked hidden. What is needed is whether the view actually intersects the window.

getGlobalVisibleRect returns false when a view's rectangle is clipped away entirely by its ancestors, which is exactly the case of a scrolled-off pager page. I add it as a further condition on recording a TextView's text and keep the existing isShown() early return. I also update the method's doc to say that scrolled-off pages are excluded. I still need to confirm that Robolectric lays views out with real sizes here; if it does not, zero-size views could drop out. A check should step the guide pages and expect only the current page's texts each time.